The game-play tests carry their own copies of puzzle logic. Two tests find the first editable cell with a hand-written loop over all cells. The wrong-digit helper decides a digit "breaks no rule" with a private check that only looks for that digit already placed in the cell's regions. That check is weaker than the model's own candidate logic, so the chosen digit can still contradict the puzzle. The tests should use the puzzle model's own notion of editable cells and allowed digits, so they stay short and agree with the game.

Right now `aTouchLiftedOffTheBoardEntersNothing` and `aFingerTapOnADigitKeyEntersThatDigit` each loop over `getCells()` and keep the first cell that is not given. `enterWrongDigit` walks the cells and tries each `wrong` from 0 to 8 that differs from the solution. It accepts one when the private `seen` helper says no cell in the cell's regions already holds it. `seen` only catches a direct clash with a placed value. It ignores anything the model's candidate elimination would rule out. So "breaks no rule" in the doc comment is only loosely true, and the helper duplicates region logic in the test.

For the first-editable-cell lookups I'll use `getEditableCells().get(0)`. That is probably the same cell the loop found, but I should check it returns cells in grid order and skips givens; if its order differs, the chosen cell changes, though neither test depends on which one. For the wrong digit I'll copy the board's puzzle with `new Puzzle2(board.getPuzzle())`, run `fillCandidates()` on the copy, and accept `wrong` only if the copy's cell at the same position still `hasCandidate(wrong)`. I copy because filling candidates on the live puzzle would change the board the test is driving, and the keypad entry must land on the real cell. That lets `seen` go, along with its fully qualified references to `Region` and `GridCell`.

Edge case: candidates may be stricter than the old check, so fewer cells qualify. If none do, the existing AssertionError still fires. A new game should leave plenty of cells with a wrong candidate. The tests should still show the digit landing in the cell, which the `assertEquals(wrong, cell.getValue())` already covers, and callers relying on "no contradiction" now get the model's own guarantee. Nearby tests already have their own duplicated setup: the tutorial-opening steps and the solved-game `solve` writer. They can share one copy instead, but that work lives outside this file.